The back and share buttons on the live play screen are wired through two separate named listener classes, LivePlayBackClickListener and LivePlayShareClickListener. They exist only to forward a click to the activity's onViewClicked. They should use the same debounced forwarding the view binding normally uses, so that a rapid double tap on back or share is not handled twice. The separate listener types should no longer be needed.

Right now the binding constructor finds img_Back and img_Share, casts and stores them, and keeps them as backView and shareView. It then attaches LivePlayBackClickListener and LivePlayShareClickListener, each built with the binding and the target. The comment says both reach target.onViewClicked through these listeners. Those helpers probably add nothing beyond forwarding, but I still need to check whether they do any debouncing or reference the binding in a way something else relies on. The standard butterknife approach is an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked with the clicked view. That gives one click per frame and removes two one-off types, so I'll use it for both views and import butterknife.internal.DebouncingOnClickListener.

The unbind path, which probably clears the listeners through backView and shareView, should work unchanged, but it still needs a look. After this, the two old listener classes are likely unused and can be deleted, once I confirm nothing else constructs them. A test should click back and share and check that onViewClicked receives the right view id. It should also check that a second click in the same frame is ignored.